The video recorder's hooks for configuring the recorder, building the camcorder profile and creating the input surface take a parameter typed as an unclearly named class (`b_2.a_2`). They read it through cryptic fields `c` and `d`, which makes the rotation and size logic hard to follow. These methods should take the readable `VideoResult.Stub` type and refer to its size and rotation by clear names, with behaviour unchanged.

Today `configureRecorder`, `buildProfile` and `createSurface` all accept a `com.otaliastudios.cameraview.b_2.a_2` called `action`. `buildProfile` reads `action.d` as the requested size and `action.c` as the rotation. It flips the size when `c % 180 != 0`, then asks `CamcorderProfiles.get(cameraId, size)` for a profile. The comment even has to explain what `c` means. `createSurface` hands the same object to `prepareRecorder` and throws `RecorderException(error)` on failure. `configureRecorder` ignores its argument and only sets the video source to `SURFACE`.

I'll switch the parameter type to `VideoResult.Stub` and name it `stub`. I'll read `stub.size` and `stub.rotation`, keeping the exact flip condition and rewording the comment around "rotation". I'm only renaming the type and leaving the logic alone, so the `% 180` check still covers negative rotations like -90. Two of these methods are overrides, so the parent `MediaVideoRecorder` has to declare `configureRecorder`, `buildProfile` and `prepareRecorder` with `VideoResult.Stub`. I still need to check that, and check that `Stub` really exposes `size` and `rotation` fields. Callers of `createSurface` probably need updating too. A test should confirm that rotations of 90 and -90 flip the size while 0 and 180 don't, and that a failed prepare still throws.